The group screens' callbacks each extend a different adapter class (GroupListenerAdapter, GroupOpListenerAdapter, GroupEventAdapter), with method names that do not match the listener type a Group now accepts. As a result, kick-member and flag-update results may never reach the member screen. All group callbacks should share the SDK's one empty listener base, so registration works and results are delivered.

KickMemberCallback extends GroupListenerAdapter and overrides onKickMembersResult and onUpdateGroupFlagResult. On success, the first removes the kicked uids from the member list. The second, on success, logs and walks the given uid array. The other group callbacks in the contact package use their own adapters too, and GroupActivity holds a GroupEventListener. The Group's registration and action methods are moving to addGroupListener, removeGroupListener, quit, sync and setGroupName, and they take the SDK's empty group listener base. So every callback has to extend that base and override its methods by their exact names. I keep each @Override, so a name that doesn't match fails to compile instead of being silently ignored.

The base's method names are unclear. Kick results arrive on onGroupFlagCodeEvent5, and flag-update results arrive on onGroupMicEvent, even though that name sounds unrelated. GroupOpCallback uses the same mapping, so the two classes stay consistent. The parameter lists match the old ones, and the method bodies stay unchanged. GroupListener, GroupInfoListener and GroupActivity get the same switch. Any other subclasses of the old adapters still need checking. A test should check that a kick result runs the removal path once and that a successful flag update reaches the uid handling.